Two click-handler classes that the Calmenex screen content creates have vague names, `StateAction` and `StartAction`, that say little about what they do when invoked. Give them names that describe their behaviour, so the screen code reads clearly and is easier to maintain. Runtime behaviour must stay the same.

Both handlers sit inside the usual remember pattern in `CalmenexScreenContent`. The code reads the slot with `composer.L()`. It builds a new instance only when an input changed or the slot still holds the empty marker, and stores it with `composer.h0`. Then it casts the result to `Function0` as the onClick. One handler takes a fixed integer 18 and `thirdState`, which suggests it puts that state back to a known value. The other takes the context, `firstState`, `secondState` and a 0, and probably runs work later rather than just "starting" something. The current names hide both roles. I only want to rename the classes. The constructor arguments, the change checks and the caching stay exactly as they are.

The class definitions live in other files, so I need to rename them there and update every other construction site across the project. The integer tags 18 and 0 are unclear to me. They probably pick a branch inside each class, so they must pass through untouched. Tests should show that each click does the same thing as before. They should also check that the remembered instance is still reused when its inputs have not changed.